The outstation category screen has no way to learn the booking type of the currently selected category. The view model works out each category's booking type (its first unserviceable reason) while building category info, but it does not expose that value. The screen needs to observe it so it can react when the selected category is, for example, currently unavailable.

While building per-category info, OutstationCategoryViewModel reads a bookingType for each categoryId. It uses that value only to set info.isDisabled, which is true when bookingType equals "CURRENTLY_UNAVAILABLE" ignoring case. After that the value is dropped. The selected category is already held in the selectedCategory LiveData, reached through getSelectedCategoryLiveData. So while the loop runs, I can compare categoryId to that value and push the matching bookingType into a new lazily created MutableLiveData<String>, in the same style as the existing getter. I prefer this to making the fragment look up the reason again, because this loop is where the reason is already known.

Edge cases: if nothing is selected, the value is null, and categoryId.equals(null) is false, so nothing is posted. bookingType can itself be empty or null, and that should pass through unchanged. setValue needs the main thread, so I still need to check which thread this loop runs on. If the selection changes later, the booking type is only refreshed when the loop runs again; that probably needs a look too. A test should pin down that only the selected category's booking type is emitted.